The avatar loading in the consult list's reply rows calls the image request builder through short, meaningless method names like a(...) and e(...), with a disk-cache enum imported from an unreadable package path. Nobody can tell from reading it what gets cached, what placeholder shows, or where the image goes. These calls should read as ordinary Glide calls, with no change to what the user sees.

In ConsultListAdapter the reply avatar is loaded through GlideManager.getRequestManager(context) as a chain of single-letter calls: a(url), a(c_2.SOURCE), e(drawable), a(ivReply). The c_2 enum is imported from d.f.a.d.b. It is unclear from these names alone what each step does. Going by their arguments, they match Glide's load, diskCacheStrategy, placeholder and into. So I switch to those names and import com.bumptech.glide.load.engine.DiskCacheStrategy for SOURCE. The branch on consult.getAnswer().getId() stays as it is. An id of 0 still gets avatardefault_copyreader as placeholder, and any other id gets default_avatar_s.

I don't wrap or abstract anything. The other adapters (UserListAdapter, ConsultAdapter, ServicesAdapter, LinkGridAdapter and more) get the same direct rename, and some use b() and c() for centerCrop and error. I still need to check that every use of c_2 in the project moves over and that the named Glide methods resolve. Otherwise the build breaks. A test should show that for both id cases the correct placeholder is set and the image lands in ivReply with SOURCE disk caching.